Several block classes build their block-entity tickers with hand-written casts: the tile is cast to its concrete entity class before calling tick(), and the alchemy centrifuge also casts the returned ticker. The tickers should be type-checked instead, so a wrong pairing of block and entity type fails at compile time rather than at runtime.

Today `AlchemyCentrifugeBlock.m_142354_` casts the result of `m_152132_` to `BlockEntityTicker<T>`. Its lambda casts `tile` to `AlchemyCentrifugeBlockEntity` before calling `tick()`. The warding paving, wand pedestal and eldritch portal blocks do the same per-tile cast. The casts are probably needed because the lambda's tile parameter does not come out typed as the concrete entity class. That would happen if the registered entity type, such as `TCArcane.ALCHEMY_CENTRIFUGE_ENTITY`, is declared with a wildcard or a raw type. I still need to check how those holders in `TCArcane` and `TCEldritch` are declared.

I could keep the casts and suppress the warning, but that only hides a mismatch. I want to drop both casts and let the generic signature of `m_152132_` carry the concrete type. So each registry holder must probably expose its exact block-entity class, and any other blocks that use the cast pattern should get the same cleanup. The warding paving block still returns null on the client (`level.f_46443_`), so its server-only ticking stays as it is. The main check is that everything compiles without unchecked casts. Each block should still tick its entity in game, and the paving should still not tick client-side.